Cloning a units manager should give an independent copy. Removing a unit set from the clone should leave the original untouched, both its list of unit sets and the children of its tree node. We need a regression test that guards this independence.

The fixture `um` is cast to `UnitsManagerImplEx`, which exposes `getTreeNode()`, `getUnitSets()`, `removeUnitSets(int[])` and `clone()`. The tree node's children are probably the database plus the two unit sets. If `clone()` only copies shallowly, the copy could share the unit-set array or the tree node with the original. Then `removeUnitSets` on the copy would also shrink the original, or detach its node. Whether the clone method deep-copies these fields still needs a look. This change adds only a test, so that has to be confirmed in the implementation.

The test records the original's child count before cloning. It removes index 0 from the copy, then checks three things. The original still has 2 unit sets. The original's node count is unchanged. The copy's node has exactly one fewer child. Comparing against the recorded count, rather than a hard-coded number, keeps the test valid if the fixture's tree layout changes. Checking both the array and the tree catches a clone that copies one but shares the other.